The screen classes' cached view lookup helper is getting a clearer, more conventional name. The refractive-index branch of the formula click listener still calls it by the old name, so it will not build once the rename lands. Every lookup of the i, r and n fields, the result label and the result view should go through the renamed helper. Nothing the user sees should change: the same cases, the same angle and index results, the same invalid_input toast. The point is one consistent name for the helper across all calculator screens, so the codebase stays readable and easy to search.

In the default branch of FormulaClickListener, the owner is cast to Refractiveindex and each view is fetched through findViewCached: the three TextInputEditText fields refractiveindex_i, refractiveindex_r and refractiveindex_n, plus refractiveindex_resultlabel and refractiveindex_result. There are three cases. The first applies when i is empty and r and n are filled, and computes i as asin(n · sin r) in degrees. The second applies when i and n are filled and r is empty, and computes r as asin(sin i / n). The fallback needs i and r filled and n empty, and computes n as sin i / sin r. Any other mix shows the invalid_input toast. Exceptions are swallowed.

What drives this work is the helper's name, not any bug in the calculation. The method is becoming findCachedView on the screen classes, and the other click listeners move to the new name at the same time. They include TimeDilationClickListener, the ProjectilemotionT branch of CalculatorClickListener3 and the ProjectilemotionR branch of CalculateClickListener2. If this listener kept calling findViewCached, it would stop compiling, or it would keep using a name the rest of the code no longer uses.

I could keep findViewCached as a thin alias that forwards to the new method and leave this file as it is. I would rather not. Two names for one lookup is exactly the inconsistency the rename is meant to remove, and a leftover alias tends to stay forever. So I will point every call site here at findCachedView. The casts, resource ids, empty checks on trimmed text, parse calls and label texts ("i:", "r:", "n:") all stay as they are. I am also deliberately not cleaning up the repeated casts or the use of 0 for Toast.LENGTH_SHORT. Mixing a refactor into a rename makes the change harder to review.

Because only the method name changes, the edge-case behaviour should be identical. n · sin r above 1 still shows NaN. n = 0 still makes the quotient infinite and asin gives NaN. r = 0 still gives Infinity, or NaN when i is also 0. All three fields filled still ends at the toast, because the n-not-empty check in the fallback triggers it. The one thing I need to be sure of is that findCachedView returns the same cached instance for a given id as findViewCached did. If the renamed helper also changed its caching or null handling, the NullPointerException path inside this try block could behave differently. That is worth a quick check on the Refractiveindex class.

Beyond this file and the listeners already mentioned, I need to search the whole project for any remaining findViewCached references. That covers other branches of this listener, other activities, and anything else that calls the helper. A single missed call site would break the build. I also need to confirm that Refractiveindex itself exposes the renamed method with the same signature.

For testing, the main check is that the project compiles with no reference to the old name left. Behaviourally, a test on the refractive-index screen should pin down the documented examples. With r = 30 and n = 1.5, the label reads "i:" and the result is about 48.59. With i = 30 and n = 1.5, it reads "r:" and about 19.47. With i = 30 and r = 19.47, it reads "n:" and about 1.5. With all three fields filled, the invalid_input toast appears. These show that the renamed lookups still reach the same views.